When adding a ticket, saving with a price that is not a number, or with a count or per-order sale limit too large for an integer, is not refused with a message. Such input should be rejected up front with a clear toast, so bad values never go further.

Today the save handler calls getData() and checks only that name and price are non-empty. It then goes straight to the time checks, so a price like "1.2.3", or a count or maxsale with more digits than an int holds, passes on. Wherever those strings are later turned into numbers, they probably throw or give wrong values. I'd rather catch this at the point of entry. I'll try Double.parseDouble on price and show ticket_price_hint on failure. For count and maxsale I'll try Integer.parseInt, treating empty as "0" since both are optional, and show num_limit with 9 on failure. Each failure returns early, before the time comparison runs.

I'm not restricting the input field type instead, because pasted or oversized text can still get in. A test should pin down that "abc" as price and an eleven-digit count each produce their toast and stop the save, while empty count and maxsale still go through.